Extension management does not hang together. After "Update all" finishes, or after an extension is switched on or off, the installed list should be read again from Gecko and the Extensions screen should show the result. The code that finishes those operations uses a different name for the listing step than this class offers. The toolbar also needs a place to keep each extension's default button state (the one not tied to a tab). The installed-extensions list, the popup tab and the per-extension result handling should all use the same shared objects that the rest of the browser uses.

Right now `ExtensionPermissions` builds its shared state in a static block. That state is the singleton `INSTANCE`, an `extensionsMonitor` that is a plain `ScriptList`, the native bridge, the install state and the permission descriptions. Re-reading the installed extensions goes through `refreshList`, which passes `ExtensionResultHandler` kinds 8 and 9 to `list()`. Install uses kinds 10 and 11 of the same handler. The update-all failure path calls the listing step under yet another name, `getListExtensions`. The new update callback and the extension registry want to call `listExtensions`. So the names disagree, and the refresh after an update or a toggle has no single entry point. I'm renaming `refreshList` to `listExtensions` and pointing the install and list calls at `GeckoEventHandler`, with the same byte kinds. The toggle also uses that handler, with kinds 3 to 6.

The installed list should be the typed `ExtensionList`, which is still a `ScriptList`. That way the list handler, the Extensions screen and the toolbar all read one object. I could add a second list for the registry, but then two lists would drift apart. So `ExtensionRegistry.extensions` casts `extensionsMonitor`, and I also expose it here as `installed`, along with `instance` pointing at `INSTANCE`. The toolbar's action delegate keeps the default browser action (the one with no session) in a map keyed by extension id. Per-tab actions go on the tab itself. The obvious home for the default map is a public static `browserActions` here, since `SettingsScreensKt.extensionActions` probably merges the two and already reaches into this class.

Initialization order matters. Java runs static initializers in the order they appear in the source. The new fields copy `INSTANCE` and `extensionsMonitor`, so they must come after the static block. If they came before it, `instance` and `installed` would quietly be null. The popup tab is now created as a `SessionRecord`, while the variable stays typed as `BrowserTab`. That only compiles if `SessionRecord` is a kind of `BrowserTab`, which I still need to confirm. It also keeps the popup consistent with the tab list that `ExtensionActionDelegate` and `ExtensionTabDelegate` walk through `SessionRecords`.

In the permission prompt, the origin summary keeps its rule. With five or fewer origins, all of them are listed. With more, only the first five are listed and the rest are counted. I'm switching to `ArrayOps.asFixedList` and `copyOfRangeChecked` with bounds 0 and 5. What their behaviour needs to match is a whole-array list in the first case and a five-element copy in the second, and I should check both helpers do exactly that. The permission description map doesn't change, and "<all_urls>" must stay a key because it is read with `getOrFail`.

Other code has to follow. Anything still calling `refreshList`, `getListExtensions` or `ExtensionResultHandler` needs updating, and `ProcessCallback` already moves to `listExtensions` along with the counter's `value` field. Tests should check several things:
- `installed`, `ExtensionRegistry.extensions` and `extensionsMonitor` are the same object, and `instance` is not null after class load.
- `browserActions` starts empty and is filled by a sessionless `onBrowserAction`.
- `listExtensions` and the last update answer both trigger one re-list. The report reads "Everything is up to date." when nothing updated.
- With eight origins, five are named and three are counted.